The fragment animator used across the app has a misleading name, ThemeAttrs, and MyAccountFragment refers to it as ParcelableAttrs. Neither name says what the class does: it sets the pop enter/exit animations and no enter/exit animation. The class needs one clear name that every caller uses.

The class extends FragmentAnimator. It leaves enter and exit at 0, sets popEnter and popExit to R.anim.fragment_pop_enter and R.anim.fragment_pop_exit, and hands parcel handling to the superclass. BaseFragment and BaseActivity both return new ThemeAttrs() from onCreateFragmentAnimator. MyAccountFragment's Kotlin override returns ParcelableAttrs, whose relationship to ThemeAttrs is unclear. The name ThemeAttrs suggests theme attributes, which is not what the class is. I'm renaming it rather than wrapping or subclassing it, so there is a single type with an honest name and no alias to keep in sync. The body stays identical, including its CREATOR, which has to be retyped to the new class so the Parcelable contract still holds.

Both base classes, their imports, and MyAccountFragment's override and import need updating. Other references to either old name still need a search across the project. The build also needs to confirm that ParcelableAttrs is not used anywhere else. Because nothing changes in behaviour, a useful test is a parcel round-trip that checks CREATOR returns a PopFragmentAnimator with the same pop animations.